The error dialogs on the account details screen still open through an older alternate display method instead of the dialog's normal one. This matters because the error paths then bypass the dialog's standard display path, so errors surface inconsistently with the rest of the app.

In AccountDetails, two error branches build a dialog, attach eresult.detail or result.detail as an extra message when it is non-null, and then call dialog.show2(). One branch sits just before the SuccessResult handling. The other sits before the success path that saves the fetched image template, redraws the screen and starts a new help desk check. The rest of the dialog setup and both success branches stay as they are, so the only thing to change is the call that opens the dialog.

I am switching both call sites to dialog.show(). The dialog class is probably losing or deprecating show2 in the other files, so I still need to check it and any remaining show2 callers elsewhere. A test should confirm that each error result opens the dialog, that the extra message appears only when detail is present, and that success paths open no error dialog.